Each screen that needs the user's location checks a different cached location field: UseCarReachActivity reads CoachConfig.lastLocation, and UseCarHomeActivity reads CoachConfig.cachedLocation. So a fix obtained on one screen is not reused on another. One shared cached location should be kept fresh and reused everywhere, to avoid redundant location requests.

Right now locationCity in UseCarReachActivity passes CoachConfig.lastLocation straight to onLocationReceived when that field is non-null. Otherwise it creates a LocationClient. Its listener forwards each non-null BDLocation to the activity but never stores it anywhere. The home screen does the same thing against CoachConfig.cachedLocation. Because the fields differ, and because this listener never writes the result back, the cache probably stays empty for this screen, and every visit starts a new request.

I'll make both screens read and write a single CoachConfig.bdLocation field. In this listener, I'll store the location before calling onLocationReceived, and only when it is non-null, so a null callback can't wipe a good cached value. The home screen's listener gets the same write. CoachConfig needs the field declared, and the old fields need a look for other readers before they go. One edge case is that a cached fix never expires, so a stale city may be shown. A test should confirm that after one screen locates, the other screen reuses that fix without starting its LocationClient.